The text size lookup (FetchJob kind 2) needs things from the text field controller that it does not have. These are the field's sized text and its current state, a unit converter, a sink for the sized content, the last reported size, and a way to attach a size to content. Without them the lookup code cannot compile against the controller.

TextFieldController currently only resets its kind and drag state. The kind 2 branch of FetchJob reads and writes several members on it: the sized text through state(), a converter, a sink, a last size, and a static helper that combines content with a size. None of these exist yet. The companion file supplies TextSink and UnitConverter, so I can type these members against them.

I make sink the same object as sizedText, so state() and the sink always agree. I leave converter unset, which means no lookup result is ever applied. I note that in a comment so nobody expects sizing to take effect. Keeping the size separately would need layout support the controller does not have, so withSize returns the content unchanged, and I say that in its doc. lastSize stays null until something writes it. A test should check that state() and sink return the same TextSink, that converter starts null, and that withSize returns its input unchanged. I still need to check the FetchJob call sites against these exact names and types.